The documentation on the residue color table gives the wrong index layout. It says amino-acid entries run 0..20 and that 21..27 come before the unknown color. That misleads anyone adding or reordering a residue. The comment should state the real layout, and the setorflesh color literal should be written the same way as its neighbours.

The javadoc on residueColors tells maintainers that entries 0..20 follow the amino-acid checks in getResidueColor(String) and that entries 21..27 are followed by the unknown color. My understanding is that there are 22 amino-acid slots (0..21), then the six bases A, C, G, I, T and U at 22..27, and the unknown color at 28. The stated ranges are off by one at the boundary and never say what the later slots are. That matters because the comment is the only guard telling people to keep residueColors, residueColorsB and SETORResidueColors in lockstep. I still need to count the arrays and the getResidueColor branches to confirm these numbers before I write them down.

While I am in this file, setorflesh has a redundant (byte) cast on 127. Every other literal in these arrays fits in a byte without a cast, so I am dropping it for consistency. The value stays the same. A useful test would assert that the three color tables have equal length and that a base like U maps to index 27.